Three logging paths in this class hand a message to the clearcut event builder held in the callback's OooO0O0 field, and each one forces that field through a cast to ClearcutEventBuilder. The cast no longer fits how the field is typed, and the class should compile cleanly. All three paths must keep passing the message to the builder exactly as they do now.

Each of the three paths works the same way today. It locks on countCallback. If the OooO0OO flag is set, it casts countCallback.OooO0O0 to ClearcutEventBuilder and calls OooO0o(message). A NullPointerException is caught and reported under "AdMobClearcutLogger.modify". The field's declared type has probably changed elsewhere in the project to one that already exposes OooO0o. That makes the cast at best redundant, and at worst a cast the compiler rejects. I still need to confirm the field declaration to be sure which case applies. One option is to route through Object first, as another class now does for its own odd cast. That would keep the cast alive, but it only hides a type mismatch. Calling OooO0o directly on the field is simpler, and the compiler checks it against the real declared type.

The behavior should not change. The flag check, the lock, and the catch all stay as they are. A null field still throws inside the try and gets reported rather than propagating. I need to apply the same edit at all three sites so none is missed. A test should check three things for each path: the message reaches the builder when OooO0OO is true, nothing is sent when it is false, and a null builder is reported without escaping.